Compose state holders across the app are typed with the unclear name `androidx.compose.runtime.h2`, which hides what they are. InitialWidthSetter and the many other callbacks and setters holding state should name the real mutable state type, so readers can see what these fields are.

InitialWidthSetter keeps a `hasMeasured` flag typed as `h2` and a `widthState` typed as `e2`. In `invoke` it copies the flag into `shouldMeasureState`, reads it with `getValue()` and casts it to Boolean. That flag gates the write, so later layout passes never overwrite the stored width. The only things used on this field are `getValue` and, in other classes, `setValue`. That matches Compose's `MutableState`, so I am renaming the type to that wherever it appears: the field, the constructor parameter and the local. Behaviour stays the same.

I am leaving `e2` as it is. Its meaning is less clear from what this class does with it, and guessing wrong would be worse than keeping the odd name. The same rename has to reach every other holder that uses this type, both Java fields and casts and Kotlin imports with generic parameters like `MutableState<(Country) -> Unit>`. Any leftover `h2` reference would break the build. A compile of the whole project is the main check. A small test could confirm that the width is written only while the flag is unset.